The profile model stores several values under misleading names. The user's object id lives in a field called avatarUrl, the avatar number in views, and the accessory list in friends. Only aliases and comments explain the mapping. Code that reads these fields, such as the blocked users list, looks wrong and is easy to misuse. The fields should be named after what they actually hold, without alias indirection.

Today SProfile keeps the object id in avatarUrl and exposes it through a userId property, plus a setObjectId function, that simply forward to it. The avatar number sits in views, behind an avatar alias, and accessories forwards to friends. In BlockedUsersAdapter, the id used for block and unblock is read from currentUser.avatarUrl. The avatar passed to AvatarFetcher and openProfile is views. A comment even has to explain that avatarUrl is really the id. The values are correct, but the code reads as if it fetches an avatar from a URL field.

I rename the backing fields themselves to userId, avatar and accessories and drop the forwarding aliases and setObjectId, rather than adding more wrappers. Because the names are unchanged from the outside, only direct uses of the old names break. That covers this adapter, the profile list builder, the lovers dialog, the moderators repository, BlockedUsersActivity, and Java callers of getAvatarUrl, setAvatarUrl and setObjectId in Utils. Any remaining references to views, friends or avatarUrl, and the database mapping comments, still need a sweep. The header comment here, which says the avatarUrl value is the id passed to block and unblock, should read userId instead. A test should confirm that blocking, unblocking and opening a profile still receive the object id and the avatar number.